The dollar total of a declaration (obtenerMonDol) and the next item number (obtenerMaxNumCorrelDetalleDatosDeclaDjd) still count detail rows the user deleted, meaning rows with a nonzero indDel. Both should consider only active rows (indDel = 0) so that totals and numbering match what the user sees.

Items are soft-deleted. actualizarItemIndDel sets an indicator rather than removing the row, but the aggregate queries ignore that flag. obtenerMonDol sums mtoValDol over every row with the given numCorDJD, and its doc comment even says it includes rows whatever their indDel. That makes the declared dollar amount too high after any deletion. The max(numCorItemDinero) query has the same blind spot. I'll add the condition indDel = 0 to both SQL strings, in the DAO interface's @Query and in the generated implementation, and update the doc comments to say only active rows count.

Edge cases: if all items are deleted, both queries now return null instead of a stale value. The existing comment on the max query already warns that callers must handle null before adding 1. Restricting the max to active rows means a new item can take the number of a deleted one that still exists. I still need to check that nothing assumes numCorItemDinero is unique across deleted rows. A test should insert active and deleted rows and check that the sum and max ignore the deleted ones. It should also check that both return null when only deleted rows remain.